The generated-style data binding classes use inconsistent, cryptic names. In LineDetailBinding2 the constructor's slot array is called `os`, while sibling bindings call theirs `bindings` and their root view `root0`. Some locals also start with a capital letter, such as `ViewModel` and `StopCount`. Anyone checking that a slot index matches the same view in the casts, the init block and the companion's tables has to decode these names first. I want all these binding classes to use one clear set of names, with no change to which view each index maps to and no change in behaviour.

LineDetailBinding2's private constructor takes an `Array<Any?>` named `os`, filled by mapBindings with 24 slots. It indexes that array in three places. The first is the superclass call to AbstractLineDetailBinding, where it casts slots like 4 to ImageButton, 11 to LoadingBindingBase and 23 to RecyclerView. The second is a set of private fields such as mAlertTextView at slot 7 and mLineBox at slot 1. The third is the init block, which reads slot 10 for the optional internet-message view and clears the tags on slots 0 and 8. The KDoc above the class also says "Each os index", so the comment itself carries the cryptic name.

The problem is readability, not behaviour. `os` says nothing, and the class comment warns that the casts here and in init must agree with sIncludes and sViewsWithIds index by index. That check is easier when the array has an obvious name. Other binding classes in the project already call the array `bindings` (TimetableBinding, StopFavoriteBinding), so that is the name to align on. A more descriptive name per slot is not an option, because the array is positional and feeds an existing superclass constructor.

The rename is mechanical. I keep every index and every cast type exactly as it is. In the superclass argument list the order matters, because it lines up with AbstractLineDetailBinding's parameters. I touch only the identifier, not the sequence. For the same reason I leave the duplicated reads alone: slot 4 feeds both the base and mSwitchDirectionButton, slot 9 feeds both the base and mMessageTextView. Collapsing them could change which reference the base holds. The nullable handling of slot 10 also stays as is, a plain read followed by a null check before the cast to View and the findViewById for message_offline. I update the KDoc wording so it refers to "bindings index".

The same pass goes across the sibling classes. OccupancyDialogBinding2 and FavoritesBinding2 get the same `os` to `bindings` rename. TimetableBinding and StopFavoriteBinding rename `root0` to `root`, both in the constructors and in the setRootTag call. Capitalised locals get lower camel case: `ViewModel` becomes `viewModel` in OccupancyDialogBinding2's executeBindings, and `StopCount` becomes `stopCount` in StopFavoriteBinding. I need to make sure a new name does not shadow a property. `viewModel` as a local next to the `mViewModel` field is fine. `stopCount` is used only as a local within that block. Any other binding classes using `os` or `root0` should probably get the same treatment, and I still need to look through the rest of the package.

Since the renamed names live only inside each class, any leftover reference to `os` or `root0` fails to compile. The compiler therefore guards against a missed spot. What it cannot catch is a slip that changes an index or a cast type during the edit. I have to compare each expression against the existing one carefully.

A test should pin down that behaviour is unchanged. Inflating the line detail layout through the two-argument constructor should still give the same views in alertTextView, lineBox, switchDirectionButton and the base-class fields. It should not crash when slot 10 is absent. The occupancy dialog's listeners should still get the view model assigned once a bit in dirty mask 6 is set and a view model is present. Existing binding or UI tests, if present, should pass as they are.